The package version cache logs its failure through a project-local tagged logger. It should log through the same logger that the Play Core library uses, so its messages sit alongside the library's own output and the module stops depending on the separate logging package.

Right now PackageVersionCache holds a static LOG built from TaggedLogger with the tag "PackageStateCache" and a level argument of 1. When looking up the package info throws NameNotFoundException, it calls report with "The current version of the app could not be retrieved" and keeps returning the cached value, which starts at -1. I want that same message emitted through the Play Core internal logger type, ag, which takes only a tag. Its error-style method is probably b, though the name is unclear and I should check its signature before relying on it.

The tag text and message stay as they are, and the fallback to -1 does not change. Only the logging path moves. The level argument has no counterpart in ag's constructor, so it is dropped. Other classes that use TaggedLogger probably need the same switch, and the logging import should go wherever it is no longer used. A test should fake a missing package and check that the version is -1 and that the message is logged under "PackageStateCache".